On the home screen, the menu is reached only through a burger icon on the dashboard's toolbar. Every other page's toolbar shows a back arrow. This means the menu is effectively hidden behind the dashboard, and finding its button depends on searching the current toolbar. The layout now has a bottom bar with Home and More tabs, and those tabs should do the navigating. Tapping Home should show the dashboard. Tapping More should open the menu. Pages opened from the menu should still show a back arrow that returns home. The dashboard and the menu should no longer draw a toolbar icon of their own.

Right now `invoke()` runs each time a page makes its toolbar the action bar. It builds a `MaterialMenuDrawable`. When `isHomePage()` is true it sets the icon to BURGER, and tapping it calls `onNavItemSelected` with `nav_more`. On any other page it sets ARROW and calls `onBackPressed()`. `getMenuButton()` has to work backwards from that. It takes the fragment in `frame_home`, casts it to `ToolbarFragment` and fetches its toolbar. Then it walks the toolbar's children looking for the `ImageButton` whose drawable is the navigation icon. On any other page with a toolbar, that method finds the back arrow's button instead of a menu button.

The cause is that the menu entry point depends on whichever page happens to be showing. The layout probably now has `home_tab_home` and `home_tab_more` views in a bottom bar, which should be checked. Those views belong to the activity, not to any fragment. So the steady thing to do is wire them once in `onCreate`, right after the controllers are created. Home selects `nav_home` and More selects `nav_more`. Then `getMenuButton()` can just return `findViewById(R.id.home_tab_more)`, which is never null once the content view is set. The `ImageButton` scan and its import can go away. I could keep the burger on the dashboard toolbar as a second way in. But two menu entry points would drift apart, and the bottom bar already covers it.

`invoke()` then only handles the back arrow. It should return early on the home page, and also when `currentPage` equals `nav_more` ignoring case. Both are now bottom-bar destinations, so an arrow there would be odd. For every other page it keeps the current behaviour: ARROW icon, white thin stroke, and `onBackPressed()` on tap. One edge case is that toolbars are likely recreated whenever a fragment is replaced. If so, the early return on home and More means they come up with no navigation icon, which is what I want. That should hold as long as `currentPage` is updated before the page calls `invoke()`, which I still need to confirm. Another is a page with no `ToolbarFragment`, which still returns early as it does today.

Beyond this file, the home layout has to hold the two tab views and the `frame_home` container. Any code that called `getMenuButton()` and handled a null result can now rely on it not being null. The dashboard fragment might have assumed a toolbar icon for the menu, so that needs a look too.

A Robolectric test should start `HomeActivity` while logged in and assert `DashboardFragment` is shown. It should then click `getMenuButton()`, run the pending transactions, and assert `MoreFragment`. From there it should open a page such as terms, and check that a page blocked by panel flags, like orders, leaves the current fragment in place. Finally it should press back and assert the app lands on the dashboard again.